The view callbacks that handle presenter results branch on bare integers such as 21, 5, 9, 24 and 50. Their parameter names also differ from file to file (requestId, code, viewId, action). Readers cannot tell which request a branch handles, and numbers can drift out of sync. I want the integers replaced by shared named constants and the parameter given one consistent name.

In PersonInfoFragment, responseSuccess switches on requestId, and case 21 handles the avatar upload reply as an ApiResponse. Other fragments do the same with their own numbers and their own parameter names. The meaning of each code lives only in scattered comments, such as "50: order list query". The fix is a shared ResponseType holder of int constants in com.driver.nypay.config. Each fragment imports it and matches on ResponseType.UP_LOAD_HEAD, GET_USER_INFO, ORDER_LIST and so on, and the parameter is renamed to responseType everywhere.

I'm using int constants and not an enum because the contract methods already pass an int. Switch cases also need compile-time constants, and that rules out anything computed. The constant values must equal the old literals, or a branch silently stops firing. A test should pin that down, for example UP_LOAD_HEAD staying 21. The presenters that emit these codes probably need to use the same constants. Also, the RealNameFragment case 5 is named GET_USER_INFO even though its comment describes the real-name submission, so that name needs a look.